The screen-level flow collectors in the mandate, setup, activation and configuration screens type their continuation parameters with com.galdalor.android.identity.Continuation1 rather than Kotlin's standard coroutine continuation. Their emit methods therefore don't line up with what kotlinx.coroutines.flow.FlowCollector declares. Each collector should take kotlin.coroutines.Continuation so it properly implements FlowCollector and works with standard coroutine machinery.

ScreenActionCollector already declares that it implements kotlinx.coroutines.flow.FlowCollector. However, its emit override and the handleScreenEvent helper that emit forwards to both take a Continuation1 from the identity package. FlowCollector's emit is defined against kotlin.coroutines.Continuation, so this mismatch is probably why the collector doesn't properly match the interface. I'm switching both signatures to kotlin.coroutines.Continuation and replacing the import. A compatibility shim that converts between the two types would only add indirection when the interface already names the right type. The body branches on ri6 and this.action, and that logic stays the same.

The same mistake appears in the sibling collectors: NavigationEventCollector, ConfigurationActionCollector, ActivationEventCollector, DownloadCollector, ItemCollector and SetupEventCollector. They all get the same change. In DownloadCollector I'll also correct the stale dv7 @Override comment to name FlowCollector. Other places that call these helpers or still import Continuation1 need a look. A test should collect a flow that emits qi6.a values into ScreenActionCollector and check that it returns Unit with the expected state update.